Two player state problems need fixing. A media whose duration is unknown (negative) shows as ended instead of paused right after loading at position 0. A volume fade shorter than the step interval never finishes, so its completion callback never fires.

hasEnded compares position + ENDED_DELTA against the duration. When the controller reports a negative duration, which probably means an unknown or live duration, that comparison is true at position 0, so a freshly loaded media is reported as ended. I'll require a non-negative duration before treating it as ended. The fade has a similar edge. magnitudeChangePerInterval divides by duration / timeInterval, which is integer division, so a duration below one interval gives zero steps. The float result is then Infinity or NaN, and the fade probably never settles or calls back. Clamping the step count to at least one is simpler than special-casing short fades.

In the test, I'll load a media with duration -1 at 0 and expect "playbackStateChanged paused". I'll also fade to the current volume over 50 ms and check that the callback runs after the earlier ones.